The full menu fragment's Compose view currently shows a generic menu screen. That screen misses the system bar colouring, the loading overlay tied to the menu's status, and the Glide image manager. It also lacks the fragment's own handlers for back, item taps, category choice, opening the filters and retrying. The menu items screen should behave like the fragment's intended full menu, with all of these wired to the fragment and its view model.

Today `onCreateView` returns a `ComposeView` whose content is just `MenuScreen(viewModel = viewModel)`. That composable draws tabs, categories and a filter button straight from the view model. It does its own retry launch and navigates with `Navigation.findNavController(view)`. None of the fragment-specific behaviour runs, and that includes setting the system bars' colour.

I'll have the content call a body function, `MenuItemsBody`, handing it the fragment and the `ComposeView`. That body builds the screen with callback objects such as `StateTrackingLambda` and `MenuDataLambda`, which hold the fragment and reach its view model. So `viewModel` must stop being private. The fragment also needs a `SetSystemBarsColor(color, darkIcons, composer, changed)` entry point. It passes `color.value.toLong()` on to `applySystemBarsColor`, which I still need to check for the right colour encoding. The old `MenuScreen`/`MenuContent` go away, so I should check whether anything else calls them. A test should check three things: the bars get coloured before the screen draws, choosing a tab updates `categoryIndex`, and retry calls `loadMenu()` on the fragment's view model.